When the "loadvpn" task has no stored server list, it falls back to the bundled servers.json, and it reads that asset with Okio. I want that fallback read to go through the same byte-reading helper the ad-config loader already uses. That way this task no longer depends on Okio, and both loaders read bundled assets the same way.

Right now VpnListTask.load() takes the saved JSON from Prefs under KEY_LIST. If nothing is saved, it opens servers.json from the app's assets in a try-with-resources block and reads it with Okio.buffer(Okio.source(in)).readString as UTF-8. That is the only use of Okio and InputStream here. AdsConfigLoadTask already has a static readAll helper that turns an asset stream into bytes, so I decode its result with new String(..., StandardCharsets.UTF_8) and drop both imports. One thing I still need to check is whether readAll closes the stream it is given. The try-with-resources block goes away, so if readAll leaves the stream open, this fallback would leak it. A missing asset should still throw IOException, and load() declares throws Exception, so that path stays the same.

The JSON should decode exactly as before, as UTF-8. A test should clear the stored list in Prefs, call load(), and check that the entries from the bundled servers.json come back through VpnCache.parse. The test base now resets the Prefs singleton and the AdScene fields after each test. A value saved in one test could otherwise hide this fallback in a later one.